The item search code is hard to read because names don't say what things are. Several classes keep the ItemSearchPanel in a field or parameter called `frame`, even though it is a panel. The panel also has its own `frame` field, so SearchTask ends up reading `frame.frame`. The crawler is stored as `dataBinder`. The table renderer's callback parameters are `o`, `bln` and `bln1`, and a comment is needed just to say which flag means "selected". I'd like names that match what each thing is, with no change at all to how searching or rendering behaves.

Right now ResultTableRenderer declares an `ItemSearchPanel frame` field and takes a constructor parameter of the same name. Its `getTableCellRendererComponent` receives the cell value as `o` and the two booleans as `bln` and `bln1`. The body calls `setOpaque(bln)` on the label, the check box and the wrapper panel. A comment explains that `bln` is the selection flag. The rest of the method reads `o` to pick an icon for column 5, format epoch milliseconds for columns 8 and 26, build the 天/时/分 string for column 10, and show percentages for columns 13 and 17.

The cause is naming, not logic. `frame` is a poor name for the panel, and the panel does hold a real `frame` field that points to the outer window. In SearchTask that gives `frame.frame.updateData(frame.items)`, where the two `frame`s mean different things. The `dataBinder` field on ItemSearchPanel holds an ItemCrawler, so calls like `frame.dataBinder.loadItemDetails` hide what they actually do. In the renderer I'll use the interface's own meanings: `value`, `isSelected`, `hasFocus`. With those names the explaining comment can shrink to "the background is painted only for selected cells".

I'll rename in place rather than add wrappers or accessors. Every reference is package-internal field access, and a rename keeps the change mechanical. In the renderer and SearchTask the panel becomes `panel`. In ItemCrawler it becomes `searchPanel`, and its javadoc and the note about only the first call's argument being kept get updated to match. `dataBinder` becomes `crawler`, and `panel.frame` stays as it is because that `frame` really is the frame. In ItemSearchPanel's `addRow`, the parameter `column` is actually the item bean, so it becomes `itemInfo`, and the model variable becomes `resultModel`. The unused ClipboardOwner and Transferable imports can go at the same time.

Other uses need checking as well: anything else reading `dataBinder`, and any other SearchTask or crawler methods that still say `frame.`, probably including the shop-rating path and the status updates. The compiler will catch missed field references. Comments that mention "frame" in prose need a manual pass. The renderer's constructor body is empty, so its field is never assigned. A rename doesn't change that, and I'm not touching it here. `hasFocus` is still unused.

Since behavior must not change, tests should check renderer output before and after. A selected cell is opaque and an unselected one is not. Column 1 shows a check box that matches its Boolean. Column 13 with 0.125 shows "12.5%". Column 10 with 90061000 shows "1天1时1分". A null in column 5 clears the icon. SearchTask should still set the button text to "停止查询" while running and restore "开始查询" and "就绪" when it ends.